The stop-ignoring quick fix no longer fits the current configuration API. It reparses through the parameter's model and takes its log context from the configuration's source, which are not the calls used elsewhere now. Bring it into line so the fix keeps working and logs with the right context.

Today StopIgnoringFix removes the ignore path and then calls reparse on parameterPart.getModel(). After that it tries to resolve the parameter again. A SchemaMismatchException from that resolve is logged at debug, since the parameter is unknown again once its path is gone. Any other exception is logged at warn. Both loggers build their LogContext from getConfiguration().getSource(). The sibling quick fix that ignores a parameter from now on is moving to getConfiguration().reparse() and getSourceName(), and the Enter auto-edit to getSourceName(). This fix should use the same calls so the quick fixes stay consistent, and it probably needs to if the older accessors go away.

I make only the smallest change. Reparse goes through getConfiguration(), and both log contexts use getSourceName(). The order stays the same: remove the path first, then reparse, because reparsing first would still see the ignore entry. The error handling also stays as it is, with the expected mismatch at debug and everything else swallowed at warn. A test should check that after the fix runs, the reparsed configuration no longer contains the ignore path. It should also check that the resulting mismatch is logged at debug and not propagated.